In the coupon list, rows sometimes show the wrong look after scrolling. An unused coupon can turn up with the greyed background or a big "used"/"void" stamp left over from another coupon. An expired coupon can show both the small and the big mark at once. Each row should always match its own coupon's state, whatever state the recycled row was last showing. Users read these marks to tell which coupons they can still use, so a stale mark is misleading.

In getView the adapter reuses convertView through a ViewHolder. The state branch only ever turns things on. For "未使用" it makes small_img visible and leaves ll_bg and big_img untouched. Every other state sets the coupon_used_bg background on ll_bg. "已过期" shows small_img with coupon_used, and the remaining states show big_img, with their own mark for used and void. Nothing resets what an earlier coupon set on a recycled row. So an unused coupon drawn into a row that once held a used coupon keeps the grey background and the visible big_img. An expired row can keep a big_img from before, and a used or void row can keep small_img. The unused branch also never sets small_img's drawable, so it can keep coupon_used from an expired coupon.

The fix is to have each branch fully set both images and the background, and not to rely on what the layout starts with. For the background I can't name a drawable resource for the normal look, so I'll grab ll_bg.getBackground() when the holder is created and keep it in the ViewHolder. That captures whatever the layout defines, and the unused branch can set it back. I still need to check that view_item_coupon_list gives ll_bg a background. If it doesn't, the saved value is null and setBackground(null) just clears it, which is probably right too. The unused branch will hide big_img and set coupon_unused_mark on small_img. I'll also confirm that drawable exists. Expired hides big_img, and used or void hides small_img.

A test should bind a used coupon and then an unused one into the same convertView. The unused row should end up with the original background, big_img gone, and small_img showing coupon_unused_mark. Binding used and then expired should leave only small_img visible.